In the camera Wi-Fi setting activity, two methods that queue messages still use vague placeholder names for their locals and parameters. `sendNetworkInfo` takes a parameter called `str` that is actually the network SSID. Both it and `showMessageDialog` hold their queued message in `message2`, and `showMessageDialog` keeps its resolved dialog text in `string`. These names make it hard to see what data flows into the message queue. Please give them descriptive names so the code reads clearly, with no change to behaviour, priorities or the messages that are queued.

Right now `sendNetworkInfo` registers an entry with `TaskHolder` at `PRIORITY_MID` for `MSG_ID_CAMWIFI_INPUT_NETWORK_INFO`. If `addEntry` grants a slot, it builds a `Message2`, puts the string under `MESSAGE_ANY_OBJECT` and enqueues it. The parameter is named `str`, but it carries the SSID of the network being entered, so I'm renaming it `ssid`. `showMessageDialog` resolves `messageRes` to text only when the resource id is non-zero and otherwise leaves it null. It then picks `PRIORITY_HIGH` for the close message and `PRIORITY_MID` for everything else, and queues a `Message2` with that text and an OK button. Its local `string` holds the user-facing message text, so `messageText` says what it is. In both methods `message2` is just the queued message, and `message` is enough.

I'm keeping this a pure rename. The code hints at other tidy-ups, such as collapsing the if/else that assigns null into a ternary, or using the cached `taskHolder` local in `sendNetworkInfo` instead of calling `TaskHolder.getInstance()` a second time. I'm not doing those here, because they would mix structural edits into what should be an obviously behaviour-neutral change. All arguments to `setContent`, `putObject` and `enqueueMessage` stay in the same positions with the same values, and the conditions on `messageRes != 0` and on the close message id stay as they are.

Since `ssid` is a parameter name, callers of the static `sendNetworkInfo` don't need any change, and every renamed local is confined to its own method. There is no new logic for a test to cover. Existing behaviour worth pinning down is that a zero resource id queues nothing, that the close message is queued at high priority, and that the SSID arrives unchanged under `MESSAGE_ANY_OBJECT`.